In EventManagerUaNode, the loop that refreshes an item across all namespaces looks up the node manager for a URI twice: once for the type check and again for the cast. It should fetch it once and reuse it. That makes the refresh path easier to read, with no change in behaviour.

For each URI in the namespace table, the loop first checks that the URI is non-null and that `table.hasNodeManager(uri)` is true. It then calls `table.getNodeManager(uri)` once for the `instanceof NodeManagerUaNode` test and again for the cast before passing `getNodes()` to `refreshItem`. Any `StatusException` inside the try is logged at debug level and the loop continues. Calling the getter twice is redundant and makes the condition hard to read.

I'll keep the same guards but store the result in a local `NodeManager`. If the URI is null or has no manager, the local is null, and `instanceof` on null is false, so that case is still skipped without an extra branch. The try/catch and the debug logging stay the same. I can't tell from here whether `getNodeManager` itself throws `StatusException`. Either way the call stays inside the try, so it doesn't matter.

A test should refresh an item across a table that holds a null URI, a URI with no manager, a non-UaNode manager and a `NodeManagerUaNode`. It should check that only the last one's nodes reach `refreshItem`.